The XQuery lexer mis-tokenizes path expressions when whitespace follows a slash. For example, "// foo" or "$x / foo" can treat the next word as an operator rather than a path step. After "//", or after a "/" that follows an operand, the next token should always lex as a step, with or without whitespace.

Two lexer states handle '/'. In state 0 (expecting an operand), the code currently sets state 1 whenever "//" or "/" is followed by whitespace. State 1 expects an operator, on the theory that the slash stands alone. That theory holds for a lone "/", which can be the root path by itself, but never for "//", which always needs a following step. So in state 0 I drop the whitespace check for "//" and leave state 0 in place. The check stays only for the single slash, and I move its comment there. In the second case block, which is presumably the after-operand state, "/" and "//" currently return to state 0 only when no whitespace follows. With whitespace, the lexer stays in operator mode, which is wrong: after an operand, a slash of either form is a path separator and must take a step. I make that branch set state 0 unconditionally.

Tests should cover "// child", "$x / child", "$x // child" and "a/b" still lexing child as a name token. They should also confirm that a lone "/ " in operand position still leaves the lexer expecting an operator, such as in "/ union x". The token codes 109 and 110 stay the same. Other lexer states that handle '/' probably need a look for the same assumption.